Many screen views, listeners and game classes read MediaHelper.sessionCount into a local variable that nothing ever uses. These dead reads clutter the code and suggest that the views depend on session state. They also keep imports of app.util2.MediaHelper alive for no reason. Remove them without changing behaviour.

In this CustomView constructor, the line `int sessionCount = MediaHelper.sessionCount;` sits between the activity assignment and the inflater lookup. The local is never read afterwards. The same pattern appears across many other views, listeners, adapters and ApplicationListener classes under names like sesCnt, stroke, sdk, delay and duration. Some of those names imply a meaning the value never has. Since the value is discarded everywhere, dropping the reads should change nothing, as long as reading the field has no side effect. It is probably a plain static field, but I'll confirm it isn't a getter in disguise.

Here MediaHelper appears to have no other use, so the app.util2.MediaHelper import goes too. In files that still call MediaHelper elsewhere, such as one that calls MediaHelper.triggerRedraw(), the import has to stay. For each file I'll check that it still compiles without unused-import warnings. There is no new behaviour to test, only that the screens build and run as before.